The sound selector bottom sheet in the navigator reaches the host activity, resources, context, fragment manager and its own dismissal through short names whose meaning is unclear, such as g(), z(), n(), g().g().a(...) and q0(). The rest of the navigator screens are moving to the standard, readable framework calls, and this dialog should follow so it matches them and can be read and maintained. Behaviour must stay the same. Choosing off, female or male still saves the sound mode, updates the navigator's sound icon and closes the sheet shortly afterwards.

Right now SoundSelectorDialog tints its three icons with z().getColor(R.color.sound_bar_icon) in initDialog and inflates navigator_sound_selector with n() as the context. Each of the three click handlers (off, women, man) hides or shows the check marks. It then saves the sound mode through PrefsStore.getInstance(g()).putInt, updates dataSaverHandler and reaches the navigator fragment through g().g().a("navigator") to call updateSoundIcon. Last, it posts q0() after 300 ms to close the sheet. setupListeners reads soundMode with a default of 2 and builds NavigatorDataSaverHandler from g().

None of these names say what they return. From the usage, z() is the resources object, n() the context, g() the host activity, g().g() its fragment manager, a(tag) a lookup by tag, and q0() the dismissal of the dialog. NavigatorFragment and RightDrawerFragment4 are being moved to getActivity(), getContext() and getView() in the same pass. Keeping this dialog on the old names would leave the navigator with two styles side by side, and a reader of this file would have to guess at each call.

I plan a straight mapping. z() becomes getResources(), n() becomes getContext(), g() becomes getActivity(), and g().g().a("navigator") becomes getActivity().getSupportFragmentManager().findFragmentByTag("navigator"). q0() becomes dismiss(). I won't restructure the handlers, for example by pulling the repeated save, update and dismiss sequence into a helper or by passing the navigator fragment in as a listener. That would be a behavioural and API change mixed into a rename, and it would make this harder to check against the navigator's own switch to readable names. I'm also not switching getResources().getColor to a theme-aware variant for the same reason: the tint should come out identical.

The preference writes are the one spot that isn't a pure rename. NavigatorFragment's night-mode write is moving to putBoolean2, so for consistency the three sound-mode writes use the matching int variant. The read in setupListeners stays on getInt with the default of 2. I still need to look at PrefsStore to confirm that the new write and the existing getInt use the same key and storage, so a value saved here is the one read back next time. I also need to check that CacheScope.Navigator is handled the same way on both paths. If they didn't match, the dialog would keep showing the male check regardless of the saved choice.

Edge cases stay the same. getActivity() can return null once the dialog is detached, and the 300 ms delayed dismiss runs after the user has already tapped. Values outside 0–2 still leave every check mark as it is. The comment notes that dataSaverHandler must exist before any click, since the click handlers set up in setupContent use it. Its creation stays in setupListeners, now with getActivity(), so that ordering does not change. The cast of the tag lookup to NavigatorFragment depends on the navigator being registered under "navigator", which I should confirm is still the tag NavigatorFragment is added with.

A test should open the dialog with soundMode unset and check that only the man check is visible. Then for each of the three options it should check three things: the stored soundMode becomes 0, 1 or 2, setActiveSound and setSpeaker get the right values ("Ava" for women, "Omid" for man, inactive for off), and updateSoundIcon runs on the navigator fragment. It should also check that the sheet is dismissed after the delay. Reopening the dialog should show the check for the value saved last.